In FileUtil, the storage setup code names its File objects file, file2, file3 and file_. That makes it hard to tell which one is the app's leai folder, the picture cache, the voice folder or the temp head file. Rename them so each name says what it stands for. How folders are created and checked must stay exactly as it is.

Right now, when external storage is MEDIA_MOUNTED, the code builds filePath as the storage root plus "/leai" and wraps it in a File called file. It calls mkdir if that folder is missing, and the comment there explains why the parent has to exist before its subfolders. It then does the same for PicPath ("/picCache") with file2 and for voicePath ("/voice") with file3. Last, it builds a File called file_ for filePath+TEMP_HEAD and checks exists(), but both branches of that check are empty. The numbered names hide what each object is, so I am renaming them to appFolder, picFolder, voiceFolder and tempHeadFile.

This is a rename only. The paths, the order of the mkdir calls, the exists checks and the empty branches all stay as they are. I am leaving the empty if/else alone even though it does nothing, because changing it would alter structure, not naming. Each variable is declared and used only inside this block, so nothing outside it needs to change. Because behaviour does not change, a test would only confirm that the leai folder and its picCache and voice subfolders are still created when storage is mounted.